On the order list, the cancel-order button and the confirm-receipt dialog do nothing. Tapping "cancel" never opens the cancel prompt, and tapping confirm in the receive-goods dialog never confirms receipt. Both actions should work again, because users cannot cancel unpaid orders or mark delivered orders as received.

The item click handler in the order info fragment switches on view ids. It routes R.id.btn_cancel_order to showCancelOrder, but the cancel button in the item layout probably now carries the id btn_cancel, so that branch never matches. The same kind of mismatch breaks the confirm-receive dialog. Its listener acts only on R.id.btn_right, while the shared CommonDialog's confirm button is probably btn_confirm now. Other screens seem to be moving to the same ids; for example, the address test clicks btn_confirm inside a dialog. I'll match the fragment to the layout ids rather than rename the layouts back, because other screens already rely on the new names.

The listener is rebound every time the reused dialog opens, so the current order id stays correct. Only the matched id changes, plus the comment that names the confirming button. A test should check two things: tapping the item's cancel button opens the cancel prompt, and tapping btn_confirm in the receive dialog calls confirmReceive with that order's id.